For a CREATE FUNCTION option written as LANGUAGE name, with the language as a bare name rather than a quoted string, the language we get back should hold exactly the text after the LANGUAGE keyword. Today its span may not match that text, so tools reading the language get wrong results.

When the value is already a TConstant, getLanguage returns it unchanged. Otherwise it builds a constant once and caches it in languageConstant, borrowing optionValue's start and end tokens. So the result is only as good as the span recorded on that value node. The contract I want is simpler: everything after the keyword. The option itself starts at the LANGUAGE keyword and ends at the last token of the option. Its start token's nextSolidToken through its own end token is that text, whatever node the grammar put in optionValue. The startsWith("language") and null checks stay in front, so the option's start token is the keyword, and the quoted-string path is unchanged.

I will update the doc comment to state this. A test should parse LANGUAGE plpgsql and check that the constant's text is plpgsql, without the keyword. It should also check that a quoted language still comes back as the original constant.